When the tab set changes, the selection indicator in the horizontal drawable tab view can end up in the wrong place. It is positioned from a stale tab width that still reflects the previous tab count. The indicator should stay centred under the current tab whenever the tab width changes.

In onMeasure, tabWidth is recomputed as the measured width divided by tabViews.length, using integer division, or as the full width when there are no tabs. Nothing repositions indicatorView afterwards. When tabs are rebuilt, the code centres the indicator in the first tab with tabWidth / 2 - indicatorWidth / 2. The comment there admits that this tabWidth comes from the last measure pass, which used the old tab count. So after a change in tab count, or a resize, the indicator sits at an offset based on the wrong width until something else moves it.

I could recompute the width inline where the tabs are built, but the measured width may not be final there. The measure pass is where the real width is known. So in onMeasure I'll remember the old tabWidth, and if there are tabs and the width differs, set the indicator's X to currentIndex * tabWidth + tabWidth / 2 - indicatorWidth / 2. Guarding on a real change avoids fighting any in-progress indicator animation on ordinary re-measures. The early-return branch and the no-tab case are left alone. I'll update the comment at the tab-building site to note that the next measure corrects the position.

A test should change the tab count, with and without a nonzero current index, and check the indicator's X after layout.